Remote edits to value bundle collections do not take effect. PUT, PATCH and DELETE change a copy that is never stored, and PUT and PATCH on a missing path return nothing. A POST that loads or deletes a tree can fail while building its reply. Changes should persist, and every request should get a proper response.

In PostRequestHandler, the handler passes whatever setValueBundleCollection on the server bundle source returns straight to session.getStringFromValueBundleCollection, and that result becomes the body of the 201 OkEnvelope. Set now gives null when the call loads a tree or deletes one rather than storing a collection. In that case the serialization call probably fails, or at best produces something meaningless, so the client never sees the 201. I guard it: a null collection yields a null response string, and the 201 "VBC has been set successfully!" envelope goes out without a body. I considered returning an error instead, but the set did succeed, so an empty body is the honest reply.

The other handlers change with this one. PUT, PATCH and DELETE write their edited copy back through a shared helper in ARequestHandler, which only stores for config and live. PUT and PATCH return 404 where they used to return null. A test should POST a tree-load case and assert a 201 with a null body, and assert that an ordinary set still gets a serialized body.